Messages never appear in the square tab's chat list. When the server returns messages, the presenter throws them away and only uses an empty result to decide whether to show the guide. Fetched square messages should reach the fragment and be displayed.

Right now SquareChatPresenter.getMsgList subscribes to MineModel.getMsgList(ts). The response only matters when the list is empty: then, if isHint is true, it calls getView().guide(). A non-empty list drops through with no effect, and the Javadoc says so outright. That explains why the tab stays blank whatever the server holds. I want a non-empty result handed to the view, so I'm adding an else branch that passes expMsgs to getView().afterGetMsgList. The empty-or-guide path stays as it is.

The else also checks expMsgs != null. The first branch's condition probably already covers null, but the explicit check means a null can never get through to the view. A null isHint still throws on unboxing, and the comment goes on saying so. The Javadoc needs rewording to describe the new behaviour. SquareChatFragment needs an afterGetMsgList(List<ExpMsg>) that fills the RecyclerView. A test should sign in, seed messages on the stub server, open the square tab, and check that the list shows them. An empty server should still bring up the guide.